The session provider in the service locator builds its own standalone session object, separate from the JSON instance the REST client already owns. I want every consumer of the session provider to share the REST client's Moshi instance, so there is one serializer configuration across the app.

Today ChannelIOHandlingService pulls locator.sessionProvider and casts the result to Session2. That provider is currently ScopedProvider.of(Session2::new), so it hands back a fresh object that has nothing to do with the Moshi that restClient().getMoshi() already supplies. errorMapperProvider already uses that Moshi. I plan to point sessionProvider at restClient().getMoshi(). Once I do, every cast to Session2 fails at runtime, so each consumer has to cast to Moshi and import com.squareup.moshi.Moshi. That covers this service and also the activities, the worker and the presenters. I also drop the unnamed.Session2 imports where they become unused.

I am keeping the provider name and the variable and field names such as session, appStorage and model. Renaming them would make this change much larger. Any call that consumers make on Session2-specific methods still needs checking, because Moshi won't have them. Any other caller that still casts to Session2 also has to be found. A test should get sessionProvider and check that it is the same Moshi instance as restClient().getMoshi().